Strike detection for scanned traps should be worked out from the device's reported data each time it is checked, not read from a fixed flag. That way the "Found device (C20)" log entry and the strike notification always agree and reflect the latest scan.

In this collector, `value.hasStrikes` is read as a plain property in two places. One is the "strikes" entry of the "Found device (C20)" log map. The other is the guard that decides whether to build the strike key and show a notification. The scan result type is turning `hasStrikes` into a function that computes the answer on demand. These two reads must therefore become calls, or this file stops compiling. A computed getter would also have worked and left callers untouched. I prefer the explicit call because it makes clear that work happens on each check. `hasLowBattery` stays a property. The de-duplication key, built from trap id, date and kill count, does not change.

Any other readers of `hasStrikes` across the project probably need the same update, and I still need to search for them. A test should feed a result with strikes and check that the log records "true" and that only one notification is shown per key. It should also feed a result without strikes and check that the log records "false" and that no notification appears.